This class, and several others in the billing and "more apps" screens, does its null checks and equality comparisons through a project-local helper, `app.config.ArgChecks`. That helper duplicates what the Kotlin runtime already ships, and its method names are used inconsistently across files. We want one well-known set of null-check and equality helpers used everywhere, so the code is easier to read and maintain, while behaviour stays exactly as it is.

Today `OfferDetails` calls `ArgChecks.checkNotNullExpression` on the substring in the period parsing and `ArgChecks.checkNotNullParameter` on `context` in `buildProductInfo`. It also calls `ArgChecks.areEqual` to test whether the first phase's `formattedPrice` is "Free". The class already depends on `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. Pointing these calls at `kotlin.jvm.internal.Intrinsics` is a straight swap to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I keep the message strings unchanged. Writing a second wrapper would just move the duplication, and `ArgChecks` itself is already inconsistent: other files call both `checkNotNullExpression` and `checkNotNullExpressionValue`.

The same swap has to happen in `BillingListener`, `ItemsDiffUtil`, `RecyclerAppsAdapter` and `MoreAppsActivity`. In `MoreAppsActivity`, `ArgChecks.lazy` becomes `LazyKt.lazy`. After that I will check whether anything still uses `ArgChecks`, and probably drop it. Two details still need a look. First, `Intrinsics.areEqual` must treat a null first argument the way the old helper did, returning false when `firstPhase` is null. Second, the exception type thrown on a null parameter should match. A test should pin down that a null `context` still fails fast, that a "Free" first phase yields a formatted trial period, and that a null or non-free phase yields none.